The app is moving from the old Android support and architecture-component libraries to AndroidX, and the data-binding class for the counters list still refers to the old packages. Its data-binding types, its constraint-layout root, its RecyclerView and CardView, and the observable type behind isLoading and isError all point at pre-AndroidX classes, so it no longer fits the migrated build. It should use the AndroidX equivalents and behave exactly as before: the loading and error states drive the same views, and a missing model or value still counts as false.

Today CountersListBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It casts its bound views to android.support types: a ConstraintLayout for mboundView0, a v7 RecyclerView, and a v7 CardView. It watches two observables from the view model, isLoading in slot 0 and isError in slot 1. Their type is written as android.arch.lifecycle.n<Boolean>, and the value is read through a method called a(). The name is unclear. The class registers these fields through updateLiveDataRegistration, so it is probably the live-data type, and a() is probably its value getter. The constructor passes 2 as the observed-field count, and onFieldChange switches on slots 0 and 1.

The rest of the app is moving to AndroidX. The other binding classes in this package are being moved over in the same step. This one has to follow, or it will be left compiling against packages the project no longer depends on, and its casts will not match the views the layout inflates. The fix is to point each reference at its AndroidX home. That means androidx.databinding for the binding base types, and androidx.constraintlayout.widget.ConstraintLayout for the root. The list and card move to androidx.recyclerview.widget.RecyclerView and androidx.cardview.widget.CardView. The observable becomes androidx.lifecycle.LiveData<Boolean>, read through getValue().

I am keeping this to a package swap. I could restructure the class, rename the slots, or fold the two change handlers into one, but none of that is needed. Any of it would put the dirty-flag bookkeeping at risk. The flags stay as they are: 0x1 for isLoading, 0x2 for isError, 0x4 for the model being set, 0x8 for a full invalidate. The masks 0xf, 0xd and 0xe keep their meaning, and the 0x10/0x20 and 0x40/0x80 bits still record which visibility branch each value picked. The count of 2 passed to super must still match slots 0 and 1 in both onFieldChange and executeBindings.

On edge cases, a null view model or a null LiveData value still goes through ViewDataBinding.safeUnbox. It resolves to false, which sends the loading view to GONE. I must not drop the null checks around getValue() when I rename the call. onChangeViewModelFirst and onChangeViewModelSecond still mark the binding dirty only when fieldId is 0, and they return false otherwise.

Other places need a look for this to compile and run. CountersListBinding is the parent that declares the cardView, animationView, RecyclerView and image fields, so it must take the same AndroidX view types that this constructor now passes. The view model's isLoading and isError fields must be declared as androidx.lifecycle.LiveData<Boolean>, or subclasses of it. The layout XML probably names the old ConstraintLayout, RecyclerView and CardView tags. If those tags stay as they are, inflation would produce old classes and the new casts would fail at runtime. The Lottie view, ImageView and TextView are unaffected.

A test should inflate the counters list layout with a lifecycle owner and set a view model whose isLoading and isError are LiveData. It should check the view visibilities for true, false and null values. Then it should post new values and confirm that each one triggers a rebind through its own slot. That pins down that the LiveData registration and the safeUnbox fallback still behave as they did with the old type.